In BallProgress's drawing code, the rectangle that sets the ball clip drawable's bounds is named `rect2`, which says nothing about what it is for and suggests a sibling `rect1` that does not exist. Give it a name that states its purpose, leaving rendering exactly as it is.

In this drawing routine, the code makes an ARGB_8888 bitmap of the view's width and height. It loads the `x8s_main_clip_ball` ClipDrawable, builds a Rect from 0,0 to width,height, and passes it to `setBounds`. It then sets the level from `progress` and rotates a Canvas on that bitmap by `angle` around the centre. The only oddity is the name `rect2`. It reads as one of a numbered series of rectangles, yet nothing else here appears to be one. That makes readers look for a `rect1` that probably never existed.

I'll rename the local to `bounds`, since its only job is to carry the drawable's bounds into `setBounds`. I could inline the `new Rect(...)` straight into the call, or use the four-int `setBounds` overload. I'd rather keep the named local, though: it is the smallest change and keeps the Rect's coordinates in their own statement. The variable is local to this method, so nothing else needs to change. No behaviour changes either, so a test only needs to confirm the view still draws the same clipped, rotated ball.